The check in LionPing that tells whether a server has already passed a ping is named `bhVpn`, which says nothing about what it does. Its loop variable `s` is just as opaque. Both should carry readable names, so that callers and anyone maintaining the server-selection code can follow the logic without working it out.

LionPing keeps `pingSuccessList`, which holds servers that have passed a ping, one entry per distinct vpnIp. `bhVpn` returns false straight away if that list is empty. Otherwise it holds the list's own lock, walks the list, and reports whether any entry shares the given server's vpnIp. The logic is fine; only the name hides it. I'm renaming the function to `hasPassedPing`, which matches its doc comment. In both loops, the one that fills the list and the one that checks it, I'm renaming the lambda parameter from `s` to `passed`. Behaviour stays exactly the same: the empty check, the synchronized block and the vpnIp comparison are untouched.

Because the function is public, every caller of `bhVpn` elsewhere in the project has to switch to the new name. The compiler will point out any I miss. This belongs to a wider naming cleanup going on alongside it, such as `rtt`, `groupSize` and `highProbability` in the server helpers, so I'm keeping it a pure rename. A test should confirm that `hasPassedPing` is false for an empty list, true when a stored server shares the vpnIp, and false otherwise.